In AppSearchActivity, the boolean that decides whether the filter screen may be launched has a misleading name. It is set true in onResume and false in onPause and onStop, so it really means the activity is in the foreground and may open the filter screen. The name suggests the screen was already opened, which reads as the opposite of its role. Rename it so the name matches what it guards, with no change in behaviour.

The field alreadyOpenedFilterScreen is set to true in onResume, before super.onResume(). It is set to false in onPause and in onStop, each time after the super call. openFilterScreen only calls startActivityForResult with FILTER_REQUESTCODE when the field is true, so a search response that arrives while the activity is in the background opens nothing. The Javadoc on openFilterScreen already describes it this way. But "alreadyOpened" reads as "the filter screen is already showing", which would imply the opposite check. Someone maintaining the code could easily invert the condition or add a set-to-true after launching the screen by mistake. I'm renaming it to canOpenFilterScreen, which matches the guard's meaning. I'm not moving the state into a lifecycle query such as the activity's resumed state, because that would change timing: the flag flips before super.onResume() and after super.onPause().

This is a pure rename. The declaration, the check in openFilterScreen, the three lifecycle assignments and the Javadoc reference all need updating together. Other places might read or write the field, so a project-wide search is worth doing before finishing, but these are the uses I know of. No behaviour changes. A test that checks the filter screen launches only while the activity is resumed, and not after onPause, would keep passing unchanged.